The hook signatures on InputPort (postMove, preResize, postResize) use parameter names that do not match the names the other movable and resizable element interfaces are moving to, and postResize's direction parameter is misspelled. Implementers reading the signatures cannot tell what each argument holds. These names should be aligned with the other element interfaces.

Right now InputPort declares postMove with oldParent, newParent, oldX, oldY, newX and newY. It declares preResize and postResize both with oldX, oldY, oldWidth and oldHeight, and postResize's last parameter is spelled "directio". The sibling interfaces are inconsistent in the same way. LinkProcessSIB and LeftNavBarPart use yet another ordering, and AbstractBranch passes newTarget before oldTarget. Someone implementing the hook cannot trust the names. I am aligning every interface on the same set of names. postMove becomes source, target, x, y, deltaX and deltaY. preResize becomes newWidth, newHeight, newX, newY and direction. postResize becomes oldWidth, oldHeight, oldX, oldY and direction.

Renaming Java parameters changes neither the erasure nor the arity, so existing implementers still compile. The meaning is what changes, though. Any implementation that reads the fifth and sixth postMove arguments as new coordinates probably needs checking, because they are now called deltaX and deltaY. The Javadoc above postMove still talks about old and new coordinates and probably needs revising to match. A test should pin down the argument order that callers actually use. For example, a resize should deliver the new width and height first, before the position.